In CheckBoxHelper, the local holding the checkbox text colour selector is called colorWardRobeList. The name is unclear and says nothing about its use. It should have a name that plainly says it is the text colour list. Readers should not have to puzzle over it, and behaviour must not change.

Both checkbox-building methods in CheckBoxHelper do the same thing. They pick a drawable id through ThemeUtils.getResource, choosing between the night and green ckb_text selectors. They load it with getResources().getColorStateList and pass it to ckb.setTextColor. The local that holds the result is named colorWardRobeList, which is unclear. I am renaming it to textColorList in both places because that is exactly what it is.

This is a pure local rename. The value, the resource lookup and the setTextColor call stay the same, so the checkbox looks the same. The same naming cleanup is going on in sibling helpers, so this one should match them rather than get a comment or any broader restructuring. I am also not folding the two duplicate blocks into one now, since that would go beyond a rename. Each variable is local to its method, so nothing outside needs to change. A compile is the main check. If it is worth adding a test, it should assert that the checkbox text colours still match the themed selector.